The share dialogs declare their Umeng media objects with single-letter types (`h`, `k`) imported from `com.umeng.socialize.media`. These do not match the public types that the share SDK names elsewhere. The image/video variant of the bottom share sheet should accept and hold the SDK's real image and web media types, so it compiles together with the share utilities and the calling screens.

Right now this share sheet imports `com.umeng.socialize.media.h` and `k`. It stores one of them in `shareImage` or `shareVideo`, and each constructor accepts one of them. Which constructor the caller uses decides whether the dialog shares an image or a video. `ShareUtils` is moving to `UMImage` and `UMWeb`, and to `SHARE_MEDIA` from `com.umeng.socialize.bean`. Once it does, these opaque types won't line up with those signatures, and callers can't build the media objects by any meaningful name. So I retype the fields and constructor parameters to `UMImage` and `UMWeb` and change the imports to match. This file already imports `SHARE_MEDIA` from the `bean` package, so that part stays as it is.

I keep the two-constructor design rather than merging the two fields into a single media field. Sharing an image and sharing a video go through different `ShareUtils` methods. The sibling `ShareDialog` gets the same retyping, plus `SHARE_MEDIA` in place of `d_2`. The callers that construct either dialog need a look to make sure they pass `UMImage`/`UMWeb`. The check that matters is that the project compiles and that each constructor still routes to the matching image or web share.